The checker dialog and the sheet dialogs build and match list cells using bare numbers for the cell type (2 for checker rows, 3 for sheet rows). These magic numbers are easy to mistype and hard to read. Refer to these cell types by name instead, with no change in behaviour.

Right now LuCheckerDialog fills mDataList with LuSettingItem entries whose celltype is the literal 2, keeping each row's index as its string id. Its createHolder returns a LuCheckerItemViewHolde only when celltype equals 2. LuSheetDialog and LuSheepPopupDialog do the same with the literal 3, both in createHolder and in the holder-binding branch. The value used when creating an item and the value later compared against are separate literals. If one drifts, createHolder quietly returns nothing for that row, and nothing at compile time catches it.

I'll give LuSettingItem named type constants, a checker one and a sheet one, holding the same values (2 and 3). Every creation and comparison site then uses those names. Creation and matching share one source, and the comment in LuSheepPopupDialog's init no longer has to say "type 3". I'm not turning celltype into an enum, because it is a plain int field other code probably reads. Keeping it an int with equal values means no behaviour changes. A test should check that each dialog's createHolder still returns the right holder type for the rows it builds.